On devices running Android versions below API 23, the SIM details screen opens but shows neither the SIM details nor the network information. These devices grant permissions at install time, so both sections should load right away, just as they do on newer devices.

In onCreate, everything that loads data sits inside the check for Build.VERSION.SDK_INT >= 23. That branch requests runtime permissions, such as ACCESS_NETWORK_STATE via requestPermissions, and returns early when one is missing. Otherwise it falls through to NetworkInfo(). Below 23 there is no else branch, so neither simdetails() nor NetworkInfo() is ever called, and the existing comment says as much. That is the bug. Older platforms grant permissions at install time, so there is nothing to wait for.

The smallest fix is an else branch for pre-23 that calls simdetails() and then NetworkInfo(). The runtime-permission flow stays as it is. I still need to confirm where the API 23+ path calls simdetails(), probably after the permission result arrives. The comment should be updated to match. A test on an API 22 device or emulator should show both sections filled in on first launch, and on API 23+ behaviour should be unchanged, with the permission prompts still appearing.